Handler message codes are written as bare integers such as 65585 and 65586, and the same number has to be typed in two places: where a message is sent and where it is handled. They are easy to mistype or let drift apart, and nothing explains what they mean. The codes should be named and shared from one place, with behaviour unchanged.

Today FeedbackActivity's apiHandler tells messages apart by magic numbers. 65585 means DeletePicPopupWindow asked to remove the picture at deletepostion. 65586 carries the CreateFeedBackResponseEntity that CreateFeedBackServiceHandler posts. The senders hard-code the same literals. The one link between the two sides is a matching number, so a renumbering or a typo would make a message fall through silently. An existing comment in CreateTaskServiceHandler already warns that both sides have to change together. So I will move the codes into UiConstants as DEL_CHOOSE_PICTURE_SUCCESS_WHAT and CREATE_FEED_BACK_SUCCESS_WHAT, and have the senders and this receiver refer to those names. A per-class constant would still leave two definitions to keep in step.

The same pattern runs through other handlers and popups, such as the task update, create and sign-in replies and the state popups, and I will convert those in the same pass. The values have to stay exactly what they are now, or every receiver I don't touch will break. Any receiver that still compares against a literal needs a look. Codes must also stay distinct, for example the group-deletion code versus the member-removal code. A test should check that each constant keeps its old value and that no two share one.